The mod's element classes are full of casts and numeric conversions that do nothing. Examples are the SoundEvent cast in the armor material setup, Biome casts in spawn lists, and int and float casts on literals. They make the code noisy and harder to read, and they should go without changing any behavior.

In the armor element, the call to EnumHelper.addArmorMaterial passes the sound lookup as (SoundEvent) SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The registry lookup probably already returns a SoundEvent, so the cast adds nothing. The same pattern runs through the other elements: entity sound overrides, biome arrays for EntityRegistry.addSpawn, an EntityEntry cast in a supplier lambda, (int) (1) in ItemStack constructors, and (float) 0.5 shadow sizes on renderers. I'm dropping the casts and writing plain literals like 1 and 0.5f. I'm not introducing helper methods, because that would change structure, and the goal here is only to shed noise.

The one thing to check is that each lookup's declared return type really matches the target. If the registry hands back a generic type, removing a cast could break compilation, so the build is the real test. Behavior should stay identical. The empty ResourceLocation for the armor sound still resolves the same way, possibly to null, and that stays as it is. Other element classes probably have the same pattern and need the same pass.